The bag screen only displays what is in the bag. There is no way to change a line's quantity or take a line out, even though the rows already have a quantity selector and a remove button waiting to be shown. Shoppers should get an Edit / Done action in the bag's toolbar. Edit shows each line's controls, and Done hides them again. Raising a quantity or removing a line should update the lines and the bag total straight away. Without this, fixing a mistaken quantity means leaving the bag, so the flow should also be covered by an app-level test.

Today CartFragment inflates the cart layout, finds the CartView, calls showContent and registers the view as a lifecycle observer. It sets up no options menu, so nothing on screen can put the bag into edit mode. BaseCartListAdapter does have a setEditMode, but it only stores isEditMode. Its own doc says that rows read a flag when they are bound again. As far as I can tell, the rows show their quantity selector and remove button from the promotion-visible flag rather than from isEditMode. If so, flipping isEditMode alone would show nothing.

The wiring I want goes in the fragment. In onCreate it calls setHasOptionsMenu(true). onCreateOptionsMenu adds one item under R.id.cart_edit, shown always, titled with the edit or the done string according to the current editMode. onOptionsItemSelected handles only that id and passes anything else to super. It toggles editMode, tells the CartView through setEditMode, and retitles the item. The fragment keeps a nullable cartView reference, set in onViewCreated and cleared in onDestroyView, so the menu never reaches a view from an old view lifecycle. I still need to check that CartView.setEditMode actually reaches the adapter and rebinds the rows. I also need the id and the two strings to exist as resources in the app's R package.

For the adapter I could rewrite the row binding to read isEditMode. The smaller step is to have setEditMode also call setPromotionVisible(editMode), because that is the flag the rows already react to. Rows stay untouched, and the adapter's doc comment should then say plainly that edit mode shows the quantity selector and remove button through that flag. The cost is that promotion visibility and edit mode are now tied together. That is acceptable as long as nothing else sets promotion visibility independently, and I should check that.

Edge cases. The menu only lives while the activity exists, and cartView may already be null when an item arrives, which the safe call handles. editMode lives on the fragment, not the view. If the view is recreated, onViewCreated does not reapply it, so the title and the rows could disagree. I want to look at whether that case can happen on this screen.

The test goes in BagTest. I'll pull the seeding into openSeededBag, which adds two "1001-WHI-S" and one "1002-SAG-S" and starts CartActivity the way the home toolbar's bag icon does. The existing listing test then reuses it. I need two small view walkers: find, which locates a TextView by exact text, and child, which locates the first descendant of a type. The new test waits for the RecyclerView to hold "Ribbed tank" and clicks the menu item with shadowOf(bag).clickMenuItem(R.id.cart_edit). It then locates the Classic tee row with findContainingItemView and presses the plus button inside that row's QuantitySelector.

Reaching the plus button as the third child of the selector's first child group depends on the selector's internal layout, so it is brittle, but QuantitySelector exposes nothing better to a test. After the plus, the test waits for the total "$74.96". It then clicks cart_item_delete_image_view on the tank row and waits until "Ribbed tank" is gone. Finally it saves a "bag-edited" snapshot and asserts that "Classic tee" and "$59.97" remain. That proves both the quantity change and the removal reach the lines and the total.